When a recording ends normally, the output file and the native MP3 encoder are released inside the recording loop and then again in the cleanup that runs on every exit. Freeing the native encoder twice can crash or corrupt memory. Each resource should be released exactly once, on every path.

On a normal stop, the run method stops audioRecord, fires RECORD_STOP, then flushes, closes os and calls pcmMp3EncodeNative.destroy(). After that, the finally block closes os again. It probably also destroys the encoder, since its comment says both the file and the encoder are let go there. Closing a stream twice does no harm, but destroying a native encoder twice likely frees memory that is already gone. The finally comment's reassurance only holds for the stream.

I could guard destroy with a flag or null out the encoder after the first release. That would leave two release sites to keep in sync. Instead I make finally the single owner of os.close() and the encoder release, and keep os.flush() in the try. That way a flush failure still reaches the existing catch that reports RECORD_ERROR, and RECORD_STOP still fires before the flush. The not-ready and exception paths already rely on finally, so they do not change. A test should show that a normal stop and a write failure each close the stream once and destroy the encoder once.